Opening an open question's answer detail does not play the current question group's content. Each ContentBean in that group should play by its order_time when it has one, and repeatedly otherwise. This is what the stream behind processQueue used to do inline.

ResultMapFunction casts its input to Integer and returns whatever ItemListener.getItemAt(presenter, index) gives back. processQueue now feeds ResultMapFunction into flatMap, then groups with ContentListFunction and routes through EmptyCheckPredicate. flatMap needs an ObservableSource of ContentBeans, and getItemAt's result is not clearly one. So I am making apply rebuild what the old inline lambda did. It takes presenter.dataEntity.getContent() at the given index, takes element 0 of that list (the ContentBean list), and wraps it in Observable.fromIterable. The old lambda read currentIndex, not its argument. Since processQueue starts from Integer.valueOf(currentIndex), using t gives the same index.

I am keeping the raw casts, in the same style as the sibling helpers. A non-Integer input, an out-of-range index, or an empty group still throw inside the stream, as before. presenter.dataEntity has to be reachable from this package, which still needs a look. The other helpers change alongside this one. ContentListFunction keys each bean on CollectionUtils.isNotEmpty(order_time). EmptyCheckPredicate picks ContentAppendConsumer or ContentHandlerConsumer from the group key. playByOrder becomes package-visible so those consumers can call it. A test should check two things. First, apply emits exactly the beans in group 0 of the chosen index, in order. Second, beans with a non-empty order_time reach playByOrder.